The entry looked up by a widget's id in the client's entity and linked-entry tables is read through several names for the same data: an info-flags field, actor, widget and group ids. The class should define a single consistent pair of fields, and every reader should use them, so the code builds and agrees.

In the entity renderer I look up the entry with `492528499 * widget.id`. I compare `entry.infoFlags * -2070786127` against 0, and pass `-1811013267 * entry.actorId` to `Actor.drawActor`. Other readers decode the same entry's id with the same -1811013267 multiplier but call the field `widgetId` in the action group and `groupId` in the resampler's close path. The matching multiplier suggests these are all the same value, the open interface id. The flags read is really the entry's type. I am giving the entry class exactly two fields, `interfaceId` and `type`, and pointing every caller at them. I prefer this to keeping aliases, because duplicate fields could drift apart and would each need the same encoding.

The multipliers must stay unchanged, since they decode the stored field values. I also still need to check the callers in files I have not touched yet. A test should pin down three things: a type-0 entry still throws when `check` is 2, the drawn actor id equals the entry's interface id, and closing an interface keys on that same id.